The application-info detector's usage summary needs six more values from each battery usage record: two ratios and four counts or timestamps. The record offers no way to read them. The record should expose these values. Where their meaning is unknown, reading one should fail clearly instead of quietly supplying wrong numbers.

Today the record only offers fields whose meaning other callers pin down, such as the package name, foreground power and foreground and service usage times. The detector is being moved onto those real names. It still wants a low and a peak ratio, and launch, wake, alarm and last-update values. Nothing else in the tree reads the record's remaining doubles and longs with a known meaning. I could bind each value to some unused field by position, but a wrong guess would feed plausible garbage into every summary. So each accessor throws UnreconstructedBinding, and the message names the field. This matches how CommonUtils.forNumber and SignatureVerifier handle their unknowns.

Any slot with a record that passes the filters will probably hit the throw. Records with an empty package name or below the minimum ratio are probably skipped before that. A test should check that each accessor throws with its field named in the message.